The method on the USB update-file interface that delivers a device's reply code to the waiting sender is named setSomeStatus, which says nothing about its purpose. Callers and readers need a name that states it passes on an acknowledgement reply.

Today setSomeStatus on UsbUpdateFile_Saga2 reads only status[0] and stores it on updateThread when an upload thread exists. It then notifies on the singleton's monitor, which wakes the sender blocked in sendWithRetry. That sender loops up to 5 times, calling sendData and waiting up to 500 ms on instance. The name "some status" hides that this is the device's answer to an upgrade packet. I'm renaming it to setReplyStatus because that matches the interface's own doc comment about passing a reply code to a waiting sender.

I'm keeping the behaviour untouched and only renaming. The rename has to cover the UsbUpdateFile interface declaration, the implementation, and the Chinese comment in the wait loop that names the waker. It also has to cover SagaDispatcher's CMD_FILE branch, which forwards packet.payload. Other implementations of the interface or callers probably need the same rename, and I'll search the project for them. A test should confirm that a call to setReplyStatus still wakes the waiting sender and sets the status. It should also confirm that a call with no upload thread still drops the reply.